The item grid panel's field and constructor-parameter names don't match what they hold, which makes its paint and click logic hard to follow. The index that follows the mouse is called "selected". The two colour flashes are named after hovering and locking, though they really signal a research problem and a cost problem. The per-item durations are called "keys". The mode panel is called "state", and the game view is called "skin". Please rename these to describe their real roles, in line with the naming cleanup in related panels. On-screen behaviour must stay exactly the same.

This panel draws a grid of ten item buttons and an info area. Whichever button the pointer is over sets selectedIndex in mouseEntered, and mouseExited sets it back to -1, as does addNotify. The field never records a selection, so it really tracks hover state. I'll call it hoverIndex. When that index is 0 or more, paintContent prints the item's heading. If the mode panel says the item can't be used yet, it prints a status line in the colour of hoverTint. Otherwise it prints a time line from timeKeys[i], and colours the cost line with lockTint when the cost isn't affordable.

Tracing actionPerformed shows what the tints really mean. hoverTint is set when canUse(i) is false, flashing red when another item is the one being researched and green when this item is. So it is a research-status flash, and I'll name it researchFlash. lockTint is set when isAvailable on the registry value fails, flashing red against gold, which is about cost, so costFlash. timeKeys holds plain numbers passed to texts.getTime, not text keys, so the array becomes buildTimes. It sits next to the costs array, which makes the pairing clear.

The references are misnamed too. "state" is a ModePanel, and it is the thing asked about canUse, canInteract, isAvailable and purchase. "skin" is the GameView that plays the illegal and intro sounds. I'll rename them to modePanel and view, in both the fields and the constructor parameters, so the assignments stay symmetric. That matches what is happening in InfoPanel, GameView and StarBar, where similar references are moving to game, view, stage, waves and modePanel.

One call needs more than a local rename. The code compares modePanel.getCount() with the item index to decide which research flash to show. "Count" hides that this is the item currently being researched, so the call site should read getResearching(). That means ModePanel has to expose a method by that name. I still need to check its other callers, to make sure nothing else is left on the old name and the build stays green. I considered leaving the field names alone and adding comments instead. But the names are used in every method of the class, so renaming them is clearer and costs about the same.

This is a pure rename, so control flow must stay the same. I'm not touching the repaintFlag and flag branches, the hard-coded loop bound of 10, or the drawing coordinates. The -1 sentinel keeps its meaning: paintContent only draws item details when the index is 0 or more. The research and cost flashes can still be null before the first failed click, so both null checks before getCurrentColor stay in place under the new names. I'll also check that the constructor's parameter names shadow the fields consistently, so each this-assignment still points where it should.

Since nothing observable should change, a test should pin behaviour rather than names. Hovering a button and then leaving it should show and then clear the item info. Clicking an item that can't be used should play the illegal sound and start a red flash, or a green one if it is the item being researched. Clicking an affordable item should play the intro sound and call purchase with that index. An unaffordable one should get the red-to-gold cost flash and no purchase. The build times shown for each index should be the same as before.